The adapter class behind many bridge callbacks is hard to read and carries dead weight. It has unused imports and locals, the same layout-params cast done twice, and casts the compiler already makes. It uses a helper to size lists that already know their size, and raw numbers where platform constants exist for the API level and the AE mode. Names are misleading too: `fileExists` actually parses a manifest, and parameters are called `it`, `dec` or `me`. I want the same behaviour with honest names and no clutter, so reviewers can trust what each callback does.

The class is a grab bag. One tag-driven adapter implements a manifest parser, a wallet call, layout edge math, insets handling, card-brand updates and a string callback. Because of that, every misleading name or leftover local costs the reader something. The worst case is the manifest override. It is called `fileExists` and takes a stream named `it`, yet it builds a pull parser from the `XmlPullParserFactory` target, feeds the stream with a null encoding, and returns `ManifestXmlParser(...).parse(parser)`. It turns XML errors into `ParseFailure` and lets `IOException` through. I will rename it `parse` with a `stream` parameter, and fix the constructor KDoc that says tag 4 builds a factory "for fileExists". Since it is an override, the interface it implements has to be renamed as well, and I still need to look that up. The existing tests call `fileExists` and must switch to `parse`.

Several bits of noise have no effect and can go. `onApplyInsets` reads `ViewCompatRegistry.viewTags` into a local that nothing uses. `CollectionSizes` and `ViewCompatRegistry` are imported only for such uses. `getChildStart` and `getChildEnd` already hold `layoutParams` as `ListLayoutParams` but cast `view.layoutParams` again for the decor insets, so I will reuse the local. In `get()`, the `schemaVersion` local and the `json` local in the link-auth branch only add a line each. The `as ExtraCroppingQuirk?` after `QuirkRegistry.instance.get(ExtraCroppingQuirk::class.java)` is redundant, because the registry lookup already returns the nullable quirk type. A null result still leaves the target null as before. The sibling adapter that does the same lookups needs the same cleanup.

In `onCardBrandChoicesChanged`, the lists are sized through `CollectionSizes.sizeOrDefault(x, 10)`. Both arguments are collections (an `ArrayList<*>` and a `List<*>`), so plain `.size` expresses the intent directly. It only affects initial capacity, so the result is unchanged, including for empty input. I will also rename `me` to `editText` and update the comment that refers to `me.i0`. The brand logic stays as it is: `singleOrNull` falls back to `Unknown`, and only when `i0` is set are the first distinct brand and the de-duplicated selectable brands published.

The torch check compares `Build.VERSION.SDK_INT < 28` and calls `CameraCompat.supportedAeMode(quirk.a, 5) == 5`. I will use `Build.VERSION_CODES.P` and `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, which carry those same values, and reword the comment so it names the external-flash AE mode instead of a bare 5. This is behaviour-preserving by construction: a null quirk still means no torch, and below P a present quirk still skips the check.

Two small renames touch other files. `onSuccess(it: String?)` becomes `onSuccess(result: String?)`, and the `StringCallback` interface should match so named arguments stay consistent. The constructor parameter `dec` becomes `formArguments`; tag 12 is unchanged. In `accept`, I will qualify the cast target as `payments.WalletRequest` so it cannot bind to a different `WalletRequest` in scope. That is probably why the test will build it the same qualified way.

I prefer renaming over adding comments to explain the old names, and I prefer dropping dead locals over suppressing warnings. Whether another implementer relies on the old method name needs a check. The tests should pin down that `parse` still returns the element tree with the base URI and still maps malformed XML to `ParseFailure` while a read `IOException` passes through as-is. They should also confirm that the wallet request reaches the client unchanged.